The exit-confirmation test on the main screen (and the similar dialog-confirming tests elsewhere) taps an AlertDialog button and checks the outcome straight away. The dialog's click result is delivered through the main thread, so these checks can run before it lands and become unreliable. The tests should confirm dialogs in a way that waits for the result and then check the real outcome.

Right now the back-press test in MainActivityTest casts the latest dialog to AlertDialog, calls performClick on the NEGATIVE or POSITIVE button, and immediately asserts shadowOf(home).isFinishing(). A click on an androidx AlertDialog button probably reaches its listener through a message posted to the main looper, so finish() may not have run yet when the assertion fires. ClientActivityTest and VisitsActivityTest repeat the same cast-and-click pattern with the same exposure.

Rather than sprinkling idle calls after every click, I'll add one helper, answer(which), to the shared Screens class. It taps the button on the latest dialog and then idles the main thread with idle(100). All the call sites switch to it. In this test I'll also assert on home.isFinishing() directly instead of going through the shadow, since the activity's own flag is what matters. The test should still show that NEGATIVE leaves the activity running and POSITIVE finishes it, and that the dialog message text is unchanged.